Several small function objects in the project, MultiTaskFunction among them, implement the project's own ActionFunction interface and return a project-local UnitValue. Kotlin-facing code such as the Compose-style effect helpers should take the standard Kotlin function types, and then these objects cannot be passed to them directly. The result values are also inconsistent: some classes return UnitValue.INSTANCE, others an unclear Unit.a or ks2.a. MultiTaskFunction should be a plain one-argument Kotlin function that returns the standard Kotlin Unit in every branch that currently returns a unit value. Every task branch should behave exactly as it does now.

Today MultiTaskFunction implements ActionFunction. It holds a taskId, and the invoke entry switches on it to pick a branch that casts value to a branch-specific type. The class comment states that a mismatched type throws ClassCastException. Many branches end by returning UnitValue.INSTANCE: cases 0, 3, 4, 5, 6, 8, 9, 15, 16, 17, 18 and 19. Cases 9, 11 and 23 also keep that singleton in local variables named unitResult, toneUnit and effectUnit. Other branches, such as case 7, which unwraps ContextWrapper layers looking for an Activity, return something else, and those should not change.

The trouble is that ActionFunction and UnitValue duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. The callers are moving to the standard types at the same time. ContentLayout.disposableEffect will take a Function1, ContentLayout.sideEffect and UiSupport.VisibleOverlay will take a Function0, and MutationPolicy will pass Unit.INSTANCE as a disposable-effect key. If MultiTaskFunction keeps the old interface, it can no longer be handed to those helpers. Anything that compares a returned value against Unit.INSTANCE would also see a different object. Other classes return the unclear Unit.a or ks2.a, which shows the unit return is already inconsistent across the project.

So I am switching MultiTaskFunction to implement Function1 and importing kotlin.Unit. Every UnitValue.INSTANCE in it becomes Unit.INSTANCE, and the three locals take the Unit type. One alternative is to keep ActionFunction and make it extend Function1. That would leave two names for the same idea and keep UnitValue alive as a second unit singleton, which breaks identity checks. Another is to wrap instances in adapters at each call site, which scatters conversions through the effect-heavy code. Implementing the standard interface directly avoids both. I use the raw Function1 type, as ActionHandler2, LayoutPositioner and ResponseCallback will, because each branch casts its argument differently and no single generic parameter would fit.

Function1 requires a method named invoke. ActionHandler2 has to be renamed from handle to invoke. The class comment on MultiTaskFunction already calls it an invoke entry, so its method probably already has the right name, but I still need to check the signature and its @Override. The switch bodies, the casts and the non-unit returns stay exactly as they are. This is a change of type only. Cases 1, 2 and 7 return their own values and are left alone.

Other code has to move in step. MutationPolicy, ActionHandler2, LayoutPositioner and ResponseCallback are covered by this same change, but other files may still import ActionFunction, Action or UnitValue, or cast to them. I need to search for remaining references, including places that construct MultiTaskFunction and store it where an ActionFunction was expected. Once nothing refers to ActionFunction, Action and UnitValue, those declarations can probably be deleted, but I will confirm that first. The Kotlin standard library must already be on the classpath, and it probably is, since Unit.a is referenced elsewhere.

A test should check that a MultiTaskFunction instance is a Function1. For a few unit-returning task ids, with a value of the right type, invoke should return exactly Unit.INSTANCE. Case 0 with a DrawScope and case 8 with a Long are easy candidates. Passing a value of the wrong type should still throw ClassCastException. An instance should also be accepted by ContentLayout.disposableEffect without a cast error.